Cancelling an order from the "in progress" list in My Orders removes the wrong row. On success, the first row in that list disappears immediately, not the order the user cancelled. The intended behaviour is for the cancelled order itself to disappear right away, so the list does not briefly show stale or misleading entries before it reloads.

Today the cancel confirmation dialog checks that order.getCar_status() is 0, shows the progress indicator and calls ApiUser.UserCancelOrder with the order id. When the 10031 response arrives with a local status of 1, the handler toasts success, calls mAdapter1.delItem(0) and then updateAll(false). Index 0 is hard-coded, so unless the user cancelled the top order, a different order vanishes until the reload replaces the list. The response handler has no way of knowing which order was cancelled.

I'll remember the order in an activity field, mCancelOrder, at the moment the cancel request is sent. In the success handler I'll look up its position with mAdapter1.data.indexOf(mCancelOrder). I'll set the field in the onClick branch that actually fires the request. The lookup depends on Order equality, which is probably identity, and on the adapter still holding that same instance. If a reload has replaced the data in between, indexOf returns -1, so I need to check how delItem handles that. A test should cancel a non-first order and confirm that exactly that row is removed.